In the fitting room, the row for a product the shopper has already tried on should show the product's brand on the brand line and its name on the name line. Nothing checks this today, so a mix-up or a blank line could go unnoticed. A regression test should pin this behaviour down.

The fitting room's tried-on list binds each product through ItemDigitalMirrorExperiencedProductListViewHolder onto an ItemDigitialMirrorAddToCartBinding row. That row's productContainer holds productBrandName and productName. Nothing in this test class checks what those two views show after bind, so a swapped field or a missing binding expression would pass silently. I want a test that drives the real view holder and the real layout rather than copying the mapping logic, because the failure I care about lives in the layout binding.

I inflate the binding from a Robolectric AppCompatActivity with AppTheme set, since the layout probably relies on theme attributes. I build a Product with distinct brand and name values; the name includes a non-ASCII character ("Kadın Siyah Babet"), which also checks that the text reaches the view unchanged. The click callback is a no-op returning kotlin.Unit.INSTANCE. I call executePendingBindings before asserting, because data-binding updates are deferred. The test asserts each view's text exactly, so a swap between the two lines fails it. No production code needs to change for this.